Several UI classes use names that do not say what they do. A plain layout panel is called an int field, its spacing is set through a "mode" call, and a view's rectangle goes by a screen-oriented name. Names should be clear and consistent, with no change in behaviour.

In ContainerGroup, the constructor builds its inner layout as an IntField and calls setMode(0). In practice that is a vertically centred panel with zero spacing between the item views. The focused background gradient is painted over screenRect, which is simply the view's own rectangle. The loop over matching child groups calls onAttached(this). Since ContainerGroup is a HierarchyListener, this probably just registers the group as a listener. I am renaming rather than adding wrappers or aliases so the old misleading names disappear. That means IntField becomes ContentPanel, setMode becomes setSpacing, screenRect becomes bounds, and onAttached becomes addHierarchyListener.

Every caller in the project has to move at the same time. That includes Screen, ProgressBar, CacheStatusView, WrappedText, MarqueeLabel and GameOverPopup, and probably others, which I still need to check. This is meant as pure renaming, so tests should confirm nothing changes. A focused group should still paint its gradient over its own rectangle, the panel spacing should stay 0 with vertical centring, and each matched group view should still get this group as a hierarchy listener and have flag 1 set.